On the subscription explanation screen, the gap between list items keeps growing each time the list setup runs again, for example when the data is reloaded. Spacing should stay at the single intended margin no matter how often the list is configured.

In SubscriptionExplanationFragment, the block that configures fragmentSubscriptionExplanationList sets a LinearLayoutManager, adds a MarginItemDecoration sized from lesson_explanation_item_margin, and assigns the adapter. This block probably sits inside a callback that can fire more than once for the same view. The layout manager and adapter are simply replaced each time, but addItemDecoration stacks one more decoration per call. The offsets add up, so the margins widen with every pass.

I'll add the decoration only when itemDecorationCount is 0. Keeping a field that remembers the decoration, or removing and re-adding it, would also work. The count check is simpler, though, and needs no new state. The one risk is that another decoration could be added to this list first, which would skip the margin. I should check that nothing else decorates this RecyclerView. A test should run the setup twice and assert that exactly one decoration is present.